Many classes, ApiRequest among them, implement their own single-method consumer interfaces, such as ValueConsumer and Consumer, which are spread across packages like gt, functions, callbacks and functional. They should implement RxJava 3's Consumer instead. That way they can be handed straight to RxJava subscribe calls without adapters, and the codebase stops carrying near-identical duplicate interfaces.

ApiRequest currently implements gt.ValueConsumer alongside TextProvider, i_2, DataSource2, QuerySource and ValueFilter. Other classes use sibling interfaces with the same shape from other packages. These include functions.ValueConsumer, callbacks.ValueConsumer, app.rx.ValueConsumer, and several plain Consumer types under functions, consumers and rxfunctions. The split means these classes cannot be passed to RxJava operators as consumers, and every copy has to be kept in step. I'll swap the import to io.reactivex.rxjava3.functions.Consumer and name Consumer in the supertype list. ValueFilter stays on gt for now because I'm only touching the consumer side.

The one real risk is that the accept override must still match. RxJava's Consumer.accept declares a thrown exception and has its own nullability, so I need to check that ApiRequest's accept signature still overrides cleanly. I also need to check that no caller relies on gt.ValueConsumer's type. A test should compile ApiRequest as an RxJava Consumer and confirm that accept still dispatches on kind as before.